The swipe-to-close gesture on the user homepage screen works out its screen limits from two different width sources. The edge limit is computed from the activity context while the property initializes, before the activity is fully set up. Both should use the app's window width, so swipe thresholds behave the same way everywhere.

Today `edgeLimit` is a property initializer that calls `ScreenUtils.getScreenWidth(this)`. That runs while the activity is being constructed, before `onCreate`, so passing `this` as a context this early is fragile. Separately, the completion check in the touch handling compares the horizontal travel `event.rawX - downRawX` against `getWidthPixels() / 10`. So one gesture measures against two different width notions. I want both to go through one call on the singleton, `ScreenUtils.getInstance().getWindowWidth()`. That removes the early context dependency and makes the edge limit and the one-tenth finish threshold agree.

The velocity branch (more than 1000 with a shallow angle) stays the same. `edgeMargin` is still 0 at initialization, so `edgeLimit` is just the window width. I still need to confirm that `getWindowWidth()` returns a usable value when called from a field initializer, and that the other callers of the old methods are updated. A test should pin the finish condition: a drag just over a tenth of the window width closes the screen, and a drag just under it does not.